On the nearby tab and the local-play tab, the "no data" empty view can pile up or stay on screen. If an empty result comes back more than once, a second copy is stacked under the first. If real data arrives later, the empty view lingers and the load-more footer may be gone. The loading footer can also be tapped like a list row. Each state should show exactly one correct footer.

Right now empty() sets footView to status 6, inflates a fresh emptyView and, probably further down, adds it as a footer. It never removes an emptyView left from an earlier call, so repeated empty results stack copies. Elsewhere, emptyView is taken out when loading starts, but setLoadMoreViewAvailable never clears it. Results that arrive with mTotalSize nonzero therefore leave the empty view in place. footView may also be missing then, since I can't be sure it was re-added on every path. I also add footView with the one-argument addFooterView, which leaves it selectable.

In empty() I'll remove any existing emptyView before inflating a new one. In setLoadMoreViewAvailable, when mTotalSize is nonzero and emptyView is still set, I'll remove it, null it, and add footView back only if getFooterViewsCount is 0, so it can't be added twice. footView gets added as not selectable everywhere. LocalPlayFragment has the same logic and gets the same change. A test should cover an empty response followed by a non-empty one: one footer, no empty view. It should also check that two empty responses leave a single empty view.